The Java slot holders (DialogComposables, ExtraComposables, SheetComposables, ScreenComposables) build their ComposableLambda wrappers from the ActionButtons instances themselves. That hands the wrapper an ActionButtons object where it expects a composable lambda. It also relies on reaching companion properties from Java as though they were static fields. I want each of the eleven ActionButtons entries to be usable from Java as plain static fields and to supply a real composable block. That way the retry, details, logout, close, send, card, text-button and spacer slots are built from content the runtime can actually invoke.

Right now ActionButtons has a private constructor keyed by an index. Its companion holds eleven vals, CARD_CONTENT through DEFAULT_RETRY_BUTTON, and a @Composable operator invoke chooses the content by index. Without @JvmField, Java code can only read those companion vals through Companion getters, not as ActionButtons.RETRY_BUTTON. The instance also is not a composable function type, so ComposableLambda gets the wrong kind of argument. Making ActionButtons implement a function interface would not help, because the composable calling convention needs the compiler-generated composer parameter. A plain Kotlin class cannot supply that by hand. I will instead annotate every companion val with @JvmField. I will also add a per-instance @JvmField `block` of type @Composable () -> Unit that simply calls this@ActionButtons(). The compiler then produces a proper composable lambda, and Java reads it as a field.

Every Java call site has to switch to `.block`. That covers the five dialog slots, the two extra ones, the two sheet ones and the two screen ones. Because `block` is initialised per instance while the companion creates that instance, it is non-null once class init finishes. A test should check two things for each of the eleven entries: that wrapping `block` in ComposableLambda and composing it renders the content that matches its index, and that Java reads the fields statically.